The share targets (WeChat friends and WeChat Moments, each with an icon and a Chinese label) are defined twice: once in the old ShareUtils and once in ShareNewUtils. ShareAdapter still uses the old type. The targets should have a single definition so the two cannot drift apart, and the adapter should keep working unchanged.

ShareUtils.ShareMode is an enum with WECHAT and WECHAT_MOMENTS. Each constant carries an icon id and a Chinese name, exposed through getIoc and getNameCN. ShareNewUtils declares an identical enum. The class comment says ShareAdapter is the only remaining user of the old one. Deleting the old enum outright would force ShareAdapter, and anything else typed against it, to switch imports. Instead I am turning ShareUtils.ShareMode into an interface that declares only getIoc and getNameCN. ShareNewUtils.ShareMode then implements that interface, so the constants and their data live in one place. Code that only calls the two getters keeps compiling. Code that names ShareUtils.ShareMode.WECHAT directly, or switches on it, will break. I still need to check ShareAdapter and any other callers, and point them at ShareNewUtils.ShareMode.

I am also updating the class comment to say the targets themselves now live in ShareNewUtils.ShareMode. A test should pin down that ShareAdapter still shows both targets with the right icons and labels. Alongside this, I am moving the duplicated test helpers type and text into AppTestSupport.